On the licence renewal vehicle form, the tare the user types is never saved in the form's state. The handler that receives those values only remembers the last one. The typed tare should reach the form's state so the form stays in step with what the user entered.

FlowEventHandler gets the values of a screen's internal state flow and picks the screen by `kind`. Today every kind is handled the same way: `invoke` stores the value in `last` and does nothing more. For kind 21, the licence renewal vehicle form, the doc comment assumes the form publishes its state through its SavedStateHandle by itself. In fact these values are the typed tare, and nothing passes them to the view model. So the form's state never holds what the user typed.

I keep the `last` assignment for every kind. For kind 21 only, I also cast `owner` to LicensesRenewalVehicleViewModel and call `setTare` with the value as a string. A null value becomes an empty string. I use a safe cast so that an owner of another type is ignored and does not crash. Other kinds keep their current behaviour. I also need to reword the doc comment. A test should check that with kind 21 and that view model as owner, the tare is set from the value, that null gives "", and that `last` is still updated.